Several test classes each carry their own way of starting the app, getting past the first-start guide, opening the login screen, filling it in and waiting for toasts. In the takeout detail test this is a private login helper that opens the login screen directly. The copies have drifted apart, and only some of them know that the guide shows only on the first start. Each test should start the app and log in the same way a user does, from one shared place.

Today TakeoutDetailTest has its own private login(). It launches InitActivity, always expects GuidePagersActivity and taps its start button, follows NavigationActivity, then launches MineActivity with a bare Intent. It types "test" and "123456" into the EditTexts, clicks btn_login and polls until app.getUser_id() is non-zero. It also keeps a private waitForToast. MineActivityTest and UserCenterFragmentTest have their own versions of these steps. MineActivityTest tracks a started flag so the guide is expected only once, but the takeout copy does not, so calling it twice in one test would probably wait for a guide that never comes. I am moving starting the app into AppTestCase as startApp(), with a guided flag, built on the openGuide and follow/started helpers there.

In this file the submit test then calls startApp() and a shared logInAsTest() instead of login(). That drops the private login(), the unused private waitForToast (the shared one in AppTestCase, which UserCenterFragmentTest also calls, is probably what remains) and the EditText import. I still need to check that logInAsTest() waits until the user id is set, as the old helper did, so that openDetail() sees a logged-in app. A test should pin down that after the 请先登录 toast and the login, the reopened detail still shows bg_collect and that submitting works.